Settings dialogs that ask for a typed value (a number, a whole number, a piece of text) currently get nothing usable from the text field control. It reads back zero for numbers and nothing for text, and it shows no label or units. I need it to be a real labelled field that can show optional units after the box, and that can be set, read, and made read-only. Reading a number should parse what the user typed. Bad input should produce a plain message that names the field and repeats what was entered, so users know which setting to fix.

Right now STTextFieldControl is a bare JPanel. GetDouble and GetInt return 0 and GetText returns null, all declared to throw Exception. It carries a wall of wildcard imports across most of the project's packages and the AWT/Swing/IO packages, but it uses almost none of them. Any dialog that builds settings from it gets nothing back, so this is a gap to fill, not a single bug. The sibling controls in this package (the browse control and the bounds control) are being filled in at the same time on a shared STLabeledControl base. That base takes a label and a component in its constructor, so the text field should sit on it as well and not build its own layout.

STLabeledControl needs the JTextField passed into super(), but I also want to keep a reference to the field. Java won't let me create the field in an expression and also keep it as a field before super() runs. So the public constructor (label, text, units) turns a null text into an empty string and delegates to a private constructor that receives the JTextField. That private one calls super and stores both the label and the field. The browse control uses the same pattern. Units are optional: when they are non-null, a JLabel goes in BorderLayout.EAST. That assumes the base uses a BorderLayout and leaves EAST free, which I should confirm in STLabeledControl.

GetText, SetText and SetEditable simply pass through to the field, and GetText no longer needs to declare an exception. GetDouble and GetInt trim the text and then parse it. A NumberFormatException becomes an Exception whose message names the field's label and quotes the raw text: "needs a number" for doubles, "needs a whole number" for ints. Callers probably already propagate exceptions to an error reporter, so the message is what the user sees. One edge case: since GetText comes from the field, it is never null. The Label, though, could be null and would then read "null" in the message, which is acceptable. GetInt rejects decimals like "3.0" by design.

Callers of the old stub constructor should still be checked: the bounds control now builds these with three arguments. The imports can shrink to BorderLayout, JLabel and JTextField. Tests should check that a null initial text reads back as empty, that " 2.5 " parses, that "abc" gives a message with the label and the quoted text, that "3.5" fails GetInt, and that the units label appears only when units are given.